The URL-handling code in WebViewUrlClient's shouldOverrideUrlLoading is harder to read than it needs to be. The presentType branch copies the URL into a pointless local before parsing it. The telephone branch stores the dialed number in a cryptic variable. showCallDialog names its trailing argument as if it were a number, although it receives the query text after the "?". Clean up these names and the redundant copy so that the intent is obvious. Behaviour must stay exactly the same.

In the "http://w2l/?presentType=" branch, url is assigned to newUrl and newUrl goes straight to parseQuery without any change, so I can pass url directly. In the dial branch, numb holds the part after the colon. With no "?" it runs to the end of url. Otherwise it stops at paramStartIndex, and the remainder after the "?" goes into content. Both are passed to showCallDialog, whose fourth parameter is called textnumber. That name misleads, because the value is the query string, not a number, so I'll rename it content to match the caller, and rename numb to phoneNumber to match showCallDialog's own parameter name. The newUrl inside the else block does real work as the prefix used to find the colon, so I'll leave it alone.

This is a pure rename, and the substring arithmetic stays exactly as it is. The no-"?" and with-"?" cases still yield the same number and content values. showCallDialog is private, so renaming its parameter has no external effect. Inside it, the lines I can see use only phoneNumber, so the renamed parameter probably needs no further edits, though I'll check the rest of the method body for any reference to textnumber. A quick test should confirm that a tel-style URL with and without a query still passes the same number to DialPhoneListener, and that presentType URLs still parse and decode all their arguments.